The user bean stores wallet and VIP data under misleading names. The contribution count sits in fansCount, flowers in walletBalance, diamonds in rank, money in distance, and the VIP end date in bannerUrl. These fields should be named for what they hold, so the purchase and income screens read clearly and stay easy to maintain.

In the flower purchase screen, the response handler writes num_gongxian into setFansCount, num_flower into setWalletBalance, num_diamond into setRank and num_money into setDistance. Later it shows the VIP expiry by appending "到期" to getBannerUrl(). The data is correct, but every name lies about its meaning. Anyone reading the code would think a banner URL gets shown as a date. The UserBean fields carry the same mismatch, along with unreadCount, which holds the next-level dongli, and ratio.

I'm renaming the fields and accessors in UserBean to contribution, flowerCount, diamondCount, money, vipEndDate, nextLevelDongli and hbMoney, and updating every caller to match. I'm not adding new fields beside the old ones, because keeping both would leave two names for the same value. Types stay the same (int, double, float, String), so there is no change in behaviour. Every caller has to move in step: the income screen, the VIP screen, this screen, and any other place that uses these accessors still needs a look, since the old names stop compiling. Nothing here needs a new test. What should hold is that the same JSON keys land in the same displayed views as before.